The Javadoc comments on the Robolectric tests in GameShellTest start with codes such as "A1:", "A2:" and "A3/A9:". The voice and user-centre test classes do the same with "M1:" and "F1:". These codes mean nothing to anyone reading the tests, because nothing in the test code explains them. They also go stale whenever tests are moved or regrouped. Each comment should simply describe the behaviour its test pins down, in plain words, with no opaque prefix.

Every test method in GameShellTest has a one-line Javadoc. Each begins with a short code and then describes the behaviour. The splash handover test carries "A1:". The loading-screen tests (updating changed resources, falling back without a network, asking for the storage permission) carry "A2:". The game-bridge test carries "A3/A9:". The descriptions are already good on their own: they say what the test checks, such as the name_version.ext download or resultState being sent back as JSON. The prefix adds nothing a reader can use, and the combined "A3/A9" form shows how easily the codes get muddled.

My plan is to drop only the prefix and capitalise the first word of the remaining sentence, so the wording is otherwise unchanged. I don't want to turn the codes into a structured annotation or a comment block that explains them. That would keep a numbering scheme alive with nothing in the code backing it, and the goal is comments that stand on their own. I also won't reword the descriptions, so that nobody reviewing this has to check whether the meaning shifted.

The same cleanup applies to the sibling test classes. VoiceJobsTest has M1 to M6, and M4 has a two-line comment whose continuation line needs no change. CenterJobsTest has F1 onward. Other test files probably use the same convention, so I should grep for the "Xn:" pattern at the start of Javadoc comments across the test sources to catch them all. Nothing executable changes: test names, assertions and helpers such as useResourceHost and read stay as they are. No new test is needed, and a normal compile and test run should behave exactly as before.